Every Robolectric screen test repeats the same teardown by hand: an @After method that closes the database through BaseMgr and nulls BaseMgr.daoMaster. Each test also starts its activities with Robolectric.buildActivity(...).setup().get(). Because this is copied test by test, a new test can easily forget the cleanup and leak database state into the tests that run after it. The screen tests should share one place that handles opening activities and tearing down the database after each test, so individual tests state only what they check.

Today DrinkWaterRemindActivityTest, like the other screen tests (MemoryFirebaseMessagingServiceTest, AgeCalculatorActivityTest, ToolsBoxFragmentTest, TimepieceActivityTest), has its own closeDb method marked @After. It calls new BaseMgr().closeDataBase() and sets BaseMgr.daoMaster to null. Activities are built inline with Robolectric.buildActivity, sometimes with an Intent and sometimes ignoring the result. The cleanup is identical everywhere, so it belongs in one reusable piece rather than in each class.

I'll add a JUnit rule, Screens, in the app's base package. Each test declares it as a public @Rule field. The rule owns the database teardown after each test and offers open(Class), plus open(Class, Intent) for screens started from another screen's intent. Both return the set-up activity. I prefer a rule over a shared base class because the tests already extend nothing in particular, and a rule composes without forcing a hierarchy.

Having the rule also start the activities gives it a place to finish what it opened later. Whether it should pause or destroy those activities before closing the database still needs a look inside the rule. Call sites that keep the return value as a concrete screen type, such as the drink-water and timer tests, must still compile, as must the tools loop's generic Class.forName case. That means open needs a generic signature bounded on Activity.

In this test, the drink-water test opens the screen twice in one test. Both openings go through the rule, and the database must survive between them, since the second pass expects the earlier RemindToolBean rows to be replaced. So teardown has to run only after the test, not per open.

The now-unused BaseMgr, After and Robolectric imports go away. The test's assertions on booked alarm times and the remind-type count stay as they are, and passing them pins the behaviour down.